The free study material screens and the practice-test editor talk to the backend directly instead of going through the app's data layer. They need calls for listing, searching and paging free resources, for the tutor's and the student's batch resources, and for tags. They also need to delete, hide and unhide folders, delete videos, and change a resource's visibility. For practice tests they need to fetch a test and to save one, whether new or existing. All of this should be reachable through the data manager, like the other features, so the presenters stay consistent and testable.

Today the data manager implementation ends with the student-home `requestToJoinBatch`, which forwards to `api.get()` using `getAccessToken()`. It has nothing for free resources or practice tests. The interface and the Retrofit service are gaining these endpoints, so the concrete class must implement every new interface method or it will not compile. The free-resource methods take an explicit `token` argument, unlike `requestToJoinBatch`. I will keep that shape and pass it straight through, because the `FreeResourcesMvpPresenter` callers probably already hold a token. Swapping in `getAccessToken()` here would quietly change behaviour.

Most of the work is one-line delegation: `getBatchFreeResources`, `searchBatchFreeResources`, `getFreeResources`, `deleteFolders`, `hideFolders`, `unhideFolders`, `deleteVideos`, `deleteBatchVideo`, `getTutorBatchResources`, `getStudentBatchResources`, `getTags` and `updateResourceVisibility`. Each one keeps its argument order exactly. Several of them have adjacent parameters of the same type, such as `search` and `hidden`, or `limit` and `offset`, and swapping those would still compile. I will use expression bodies so the return types come from the API service signatures, which must match the interface's `Observable` types.

Practice tests are the one place with logic. `getPracticeTest` uses `getAccessToken()`, like the student-home call. The interface has a single `savePracticeTest` with a nullable `testId`, documented as "creates the test, or updates the one with testId". I will branch inside the data manager: a null id calls `createPracticeTest`, and a non-null id calls `updatePracticeTest`. The alternative is to expose both endpoints and let the presenter choose, which would spread that decision into the UI. Both service methods still need a check that they exist and return `BaseResponseModel`, so the branches unify to the declared type. Because the id is nullable, the branch is the only guard. An id of 0 counts as an existing test, which is probably fine, but it is worth confirming with the callers.

Tests against a mocked `ApiService` should do three things. First, check that each free-resource method passes its arguments through in the same order with the caller's token. Second, check that `savePracticeTest` with a null id hits create only and with an id hits update only, both carrying the current access token. Third, check that `getPracticeTest` uses the stored token.